The SDK module no longer compiles against the updated Galvemex mobile SDK. The SDK has renamed constructor parameters on UserAgent, DefaultAuthToken and RequiredInterface, and the user agent repository now exposes properties where it used to have getter methods. The wiring needs to match the new API so the app builds and keeps identifying itself and authenticating the same way as before.

Right now GalvemexSdkModule builds the UserAgent by calling userAgentRepository.getProductName(), getProductVersion(), getBuildNumber() and getRuntimeDetails(). It also passes named arguments such as sdkHandler, tokenServerConfiguration, androidContext and galvemexMobileCoreVariant. After the SDK update those names no longer exist. The repository exposes productName, productVersion, buildNumber and runtimeDetails as properties. UserAgent calls the last field comment rather than runtimeDetails. DefaultAuthToken takes handler and tokenConfiguration. RequiredInterface takes context, handler and mobileCoreVariant. The code passes everything by name, so each rename is a compile error and not a silent reordering.

I'm only renaming here. The values stay the same: the same background handler, the same token config and the same MobileCoreVariant.NATIVE. Runtime details now go into the comment slot, and I should confirm the SDK still puts comment into the user agent string where runtime details used to go. If it does, requests keep the same header. I keep the named arguments and don't switch to positional ones, because names will catch the next rename at compile time. Other call sites of the user agent repository getters or of these constructors probably need the same update and still need a look. A useful test builds the module and checks that the resulting user agent string holds product name, version, build number and runtime details.